The SDK config agent exposes guest mode, the player gate and other settings, but not the QoE sample percentages that arrive in the fetched config. QoE code therefore cannot tell whether a device should be tracked. It should read those percentages from the agent, and QoE should stay off when the config carries none.

SdkConfig already answers feature questions straight from the cached `config`. For example, `isGuestModeAllowed` goes through `isEntitled` over `ngpFeatureEntitlements`. The `appQoeConfig` block of the query result is never exposed, so anything sampling QoE features has no source for its percentages. The SdkConfigAgent interface now declares a nullable QoeSettings accessor named `isValid()`. The name is unclear for what it returns, but the interface fixes it, so SdkConfig has to override it under that name.

I'll wrap `config.appQoeConfig` in QoeSettings with a `let`, returning null when the block is absent, which is what keeps QoE off. I won't copy the percentages into fields or build a default object, because reading live from `config` means a refetch after login is picked up. A test should check that the accessor returns null without `appQoeConfig`, and that the wrapper passes through the navigation, cpu, battery, memory and fps percentages when the block is present.